The convenience list's first request, made when the screen is created, goes out with empty sessionId and token. The credentials only load later, in onResume. Every request from this screen should carry the user's current session credentials so the server accepts it from the start.

Right now ConvenienceFragment loads sessionId and token only in onResume through getSessionIdAndToken(). The first getconvenience call is triggered by initControl() from onCreateView, and onCreateView runs before onResume. So that first request posts the empty default strings. The comment in onResume says as much. Moving the load earlier in the lifecycle would be fragile, because getconvenience can probably also be called from other paths such as paging or refresh. Instead I'll have getconvenience refresh the credentials itself, right before it builds the RequestParams. Every request then reads the current values no matter who calls it. The onResume call can stay, and the stale comment goes.

HotlineFragment has the same ordering problem in getHotline, so it gets the same treatment alongside. A test should check that the very first request carries a non-empty sessionId and token once the user is logged in. It should also check that a token change between requests shows up in the next request.